On the receiver address list screen, rows sometimes appear twice. This happens when two reloads overlap, for example a pull-to-refresh right after returning to the screen, or a delete during a refresh. The screen can also briefly keep drawing rows that have already been cleared from its list. The list should always show exactly one copy of the server's current addresses and never show stale rows.

Today every entry point (onResume, onRefresh, onDeleteItem) empties addressList and then calls getData, whose callback only appends the response. That only works if a single request is in flight at a time. If two requests overlap, both clear before either answers, and then each response appends its rows, so the list ends up with two copies. The clear also never tells the adapter, so the view keeps showing old rows while the backing list is empty. Adapters can misbehave when their data changes without a notification. Guarding overlapping requests with a flag or cancellation would be heavier. It is simpler to make the response authoritative: clear addressList inside the non-null branch before the loop, and update the javadoc, which currently warns that callers must clear first.

I still clear and call adapter.notifyDataSetChanged() at each entry point, so the screen empties at once while a reload runs. A null response then leaves an empty list on screen. The sender address screen, the wallet record screen and the favourite driver screen share the pattern and get the same treatment. A test should pin down that two overlapping loads leave exactly one set of rows, and that an empty non-null response leaves the list empty.